When a sender has two beneficiaries waiting for OTP verification on the Yes Bank beneficiary list, tapping "Verify OTP" on one of them does not confirm that beneficiary. The resend is keyed on the remitter rather than on the tapped beneficiary. The verification has to land on the beneficiary the user actually chose, and the other one has to stay unverified.

In ViewBeneficaryListActivityYesBank, the resend-OTP call sends the login username, the password and the stored "YSEBANUSERNAME" value. That last value is the remitter's username, not anything about the row the user tapped. The comment beside the call admits this, and notes that the delete flow passes the beneficiary ID instead. Because the beneficiary is never named, the OTP cannot be tied to the tapped row. With two beneficiaries pending, the verification probably goes to the wrong one or to none at all. The fix is to pass beneficiarydaTum.getBENEID() in that slot, as delete already does, and to update the comment to match. I don't need a new lookup, because the tapped beneficiary object is already in scope.

The test needs a sender plus two new registrations on top of the existing one, so the list shows three. It opens the options for position 1 and chooses actionVerifyOTP. It then confirms on the OTPVerifyBeneficiaryActivity that opens. At the server, index 1 should be "Kiran Patel" and verified, and index 2 should remain unverified. That check rules out "verify all" behaviour.